The membership page has several display problems that the current tests do not catch. The banner image the server provides should appear at the top of the page. The four-column grid of eight membership rights should be fully laid out on an ordinary phone screen, and also when the window ends partway into the grid, instead of showing only the rows that fit. The hint in the exchange-code field should be readable against the page's black background. Each of these needs to hold and stay covered by the member page tests so it does not come back.

Right now `plansLayoutAndSelection` measures and lays out the decor view at a fixed 1080×1920 pixels and checks that `rvRights2` has 8 children. That size has nothing to do with the density or screen that Robolectric actually gives the activity, and it only tests the roomy case. It says nothing about a shorter window where the grid starts near the bottom edge. That is where a RecyclerView inside the page may lay out only the children that fit. The test also never checks that the server's banner reaches `vipImg`, or that the exchange-code hint is readable.

I'll pin the test to a typical phone with the `w360dp-h740dp-xhdpi` qualifier and take the width and height from the display metrics instead of hard-coding them. The layout runs in two passes. The first uses the full screen. The second shrinks the height to the grid's top in the window plus half of its first child's height, so the window ends mid-row. Both passes must report 8 children. I measure the top with `getLocationInWindow` after the first layout, and only after the 8-child assertion, so `getChildAt(0)` exists.

The banner has to be loaded before any of this. A bitmap arriving later changes the banner's height and moves the grid, which would put the cut-off in the wrong place. So I first wait with `TestServer.await` until `vipImg` holds a `BitmapDrawable`. That wait is also the check that the banner shows. If the image never loads, the wait should fail instead of letting the layout checks run on a page without it.

For the exchange field, I check the actual hint color, `getCurrentHintTextColor`, and require its `Color.luminance` to be above 0.3. That threshold clearly rules out a dark hint on black without tying the test to one exact color value. The real fixes are probably in the page's layout and resources: how the rights grid is sized inside its scrolling parent, the banner binding, and the hint color. Those still need a look when I make them. The test should stay on behavior: the banner is a bitmap, all 8 grid children exist in both windows, and the hint is light enough to read.